The banner config cannot hold per-network show times, a retry schedule or AdMob post-bid banner settings. Because of this, remote config values for these parts have nowhere to go. The interstitial, rewarded and native configs are gaining the same kind of data. Banners should be able to receive and carry these values too, so they can be used when ads are served.

Right now BannerConfigImpl stores things like waterfallRetryTimeout, which defaults to 10000L and is set through its Builder. It has no place for a per-network show time, a list of retry delays, or an AdMob banner config. The rewarded deserializer calls builder setters such as setRetryStrategy and setAdMobConfig on its Impl builder, which suggests the banner reader needs the same shape. So I'm adding three fields with package-level Builder setters that return this, matching setWaterfallRetryTimeout. The fields are a Map<String, Long> for show time by network, a List<Long> for the retry strategy, and an AdMobBannerConfig, which is the new post-bid interface.

The map and list start out empty, so code that reads them without a config value won't hit null. adMobConfig stays null until it is set. The setters store the caller's collections as they are, without copying. The BannerConfig interface probably needs accessors, and the banner deserializer needs to call these setters. Both still need a look. A test should check the empty defaults and check that each setter's value comes back out of build().